The response mappers, GoodsMapper among them, implement a function interface with an opaque name, o_2, whose single method is just a. Because of that, they can't be passed straight into the RxJava operators the rest of the networking code is moving to. They should plug into RxJava directly as ordinary mapping functions.

Today GoodsMapper is a stateless singleton that implements o_2 from the ei package. Its method a casts the response to SkuWrapper and hands it to ApiClient.convertSkuWrapper, so any other type throws ClassCastException. The interface and method names say nothing about what they are for. They also tie every caller to an interface that RxJava operators such as map don't accept. I could wrap each mapper in an adapter, but that doubles the classes for no gain. Implementing rx.functions.Func1 directly is simpler, since o_2 already has the same shape of one argument in and one result out.

The conversion body, the cast and the private constructor with a singleton INSTANCE stay as they are. Only the implemented type, the getInstance return type and the method name change, from a to call. The same change is needed across the sibling mappers and the presenter functions. Any caller that still invokes a(...) or stores an o_2 needs a look. A test should check two things: that call on a SkuWrapper returns the convertSkuWrapper result, and that a non-SkuWrapper argument still throws ClassCastException.